The generated binding for the coming-sale list item does not compile. Its public constructor looks up the view slots and casts them into locals before the superclass constructor runs, which Java forbids. The included title layout in slot 3 is also handed to the base as a freshly inflated TextPairBinding2 rather than attached to the view already in the hierarchy. The placeholder check calls a helper under the wrong name. The class should build and wire up the existing views, because the item cannot be shown until it does.

Right now the `ComingSaleItemBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` with 15 slots, stores the result in `indexes`, casts slots 7, 4, 11, 14, 6 and 8 into locals, and stores slot 3 uncast in a local. Only after that does it call `super(...)`. In Java the superclass constructor call has to come first, so this form is rejected. Several of the other generated bindings have the same shape, and I'm fixing them the same way.

The `mapBindings` result has to exist before `super` runs and also be available afterwards for clearing tags on slots 0 and 1 and checking slot 2. So I'll have the public constructor delegate with `this(v, component, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor can cast the slots inline inside the `super` call. Calling `mapBindings` twice would walk the view tree twice, so I'm not doing that.

The `comingSaleBlur` and `guideline` locals were never passed to the base, so they can go.

For slot 3 the null case has to stay: when the included title view is missing, the base receives null. When it is present, the view already sits in the hierarchy, so it should be bound with `TextPairBinding2.bind`. Inflating it would probably build a detached copy.

The placeholder call should use `checkRequiredViews`. That is probably the helper `PlaceholderBinding` really exposes, but I still need to confirm it.

A test should inflate the item and check three things. The noLogoTitle binding should point at the real slot-3 view, or be null when that slot is absent. The tags on the two ConstraintLayouts should be cleared. A missing required placeholder view should still fail the check.